The sound library screen crashes in two situations. When copying a sound for sharing fails with an IOException, the app still goes on to build and fire the share intent as if nothing went wrong. And dragging the seek bar before anything has been played crashes the app instead of just moving the time display. Both should fail gracefully, and the time readout should still follow the bar.

In each of the five share handlers, the IOException is caught, its stack trace is printed, and execution falls through to building an ACTION_SEND intent. That means the user gets a share sheet for a file that was probably never written completely, or that is missing. The fix is to return from the handler inside each catch block, so sharing simply doesn't happen when the copy fails. I considered a shared helper for the five near-identical blocks, but that is a bigger refactor than this needs. Adding the same early return in each one keeps the fix small.

In onProgressChanged, a user drag calls mediaPlayer.seekTo unconditionally. If no sound has started yet, mediaPlayer is null and this throws. I'm guarding the seek with a null check rather than returning early, because the minutes and seconds computed from ProgressValue should still update tvTimeMain. A test should fire the listener with fromUser true before pressing play and assert that the app doesn't crash and the time shows "0:30" for 30000 ms. A share-failure path is harder to exercise in a test.